The enums' getEntries() is built through app.support2.AppHelpers and returns an untyped, project-specific list type, and that list type differs from enum to enum. Callers should instead get the standard Kotlin EnumEntries for each enum, typed by the enum itself.

SsoSignInTracingEvent currently imports enumentries.EntryList and builds its cached entries field once at class load with AppHelpers.enumEntries(values()). getEntries() then hands back that same raw EntryList every time. The sibling enums each use some variant of this: EnumEntries from enums, EnumEntryList from entries or enums, and AppHelpers.entriesOf in some cases. Because the element type is lost, every caller has to cast. I want getEntries() to return kotlin.enums.EnumEntries<SsoSignInTracingEvent>, built by EnumEntriesKt.enumEntries(values()), so it lines up with the Kotlin runtime and carries the element type.

I keep the caching exactly as it is: the field is still static final, initialized once from values(), so declaration order and the same-instance guarantee stay unchanged. I parameterize the type in this file. A few enums already import kotlin.enums.EnumEntries raw, and for those I only swap the factory. Callers that cast or that reference the old list types probably need a look. A test should check that getEntries() returns the constants in declaration order and the same instance on every call.